PasswordLoginViewModel still obtains its analytics helpers (Firebase logger, WebEngage helper, Google Analytics tracker) through the old hand-rolled service locator. The app is moving its dependency lookups onto Koin. This screen should resolve these helpers from the Koin container like the other login, OTP, registration and address screens, so they share one source of dependencies.

Right now PasswordLoginViewModel fills three field initializers, fireBaseAnalyticsHelper, webEngageHelper and googleAnalyticsHelper, by calling ServiceLocator.get with each class. The sibling view models in the same migration (SignInWithOtpViewModel, LoginViewModel, RegistrationViewModel, DiagnosticAddressViewModel, PrescriptionUploadViewModel) and AddressActivity are all moving to KoinJavaComponent.get. If this one class stays behind, it still depends on the locator import and would probably break once that goes away. The smallest fitting change is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get on the same three classes. I keep the fields as initializers and don't move them into the constructor, so the timing stays the same.

The edge case is Koin's start-up. These fields resolve when the view model is built, so the Koin module has to already declare AnalyticsLogger, WebEngageHelper and AnalyticsTracker and be started before this screen opens. I still need to check the module definitions for that. A test should build PasswordLoginViewModel with a Koin module holding these three bindings and confirm all three fields are non-null.